The code and its tests open the "com.milero.wolnelektuy_preferences" file with a bare mode of 0. They also set the list background with raw colour numbers such as 0xff000000 and 0. Readers have to decode these by hand, and a comment exists only to say that mode 0 is private. The same values should be written with their named Android meanings so the intent reads directly.

Today MainActivity, MyPreferenceActivity and both test classes call getSharedPreferences with 0 as the mode. MyPreferenceActivity carries a comment explaining that mode 0 is private. In MainActivity.onResume, the night theme sets the list background to 0xff000000 and otherwise to 0. The behaviour is correct. The problem is that the literals hide what they mean. I want the framework's names instead: MODE_PRIVATE inside the activities, Context.MODE_PRIVATE in the tests, and Color.BLACK and Color.TRANSPARENT for the background. These names equal the old literals, so nothing changes at runtime, and the "Mode 0 is private" comment can go.

The same file name appears in several places. I could pull it into one shared constant, but that is a wider refactor, so I keep this change to naming the values. Context is already imported in MainActivityTest, but Color is not. MyPreferenceActivityTest needs a Context import, and MainActivity needs a Color import. In nightThemeShowsLightRowsOnDarkBackground, the background should now be checked against Color.BLACK. The 0xffaaaaaa text colour check is left alone.